When someone asks for a password reminder with an e-mail address that no account uses, the app does not clearly tell them why the request failed. The reminder screen should show the cloud's own reason in the alert, e.g. "No account has this e-mail address (31)", so users know what went wrong.

The reminder flow starts from IDEntry's reminder button, which opens the Reminder activity. There the user types an address into the reminder_mail field and presses reminder_send_button. While the request runs, a ProgressDialog is shown, and afterwards an AlertDialog. For an unknown address, the text of that alert probably does not carry the cloud's reason yet. So I need to look at how Reminder handles an error reply and whether the cloud's message and code reach the dialog. The message should be the server's text, with the numeric code in parentheses at the end, instead of a generic string.

The test drives the real screens against LocalCloud, and the real cloud has to reject "nobody@mail.example". It waits until the latest dialog is no longer a ProgressDialog, then asserts the exact text "No account has this e-mail address (31)". That pins down both the wording and the code format.